ActivityTracker still counts started activities. Nothing reads that count any more, because the foreground state now comes from the process lifecycle. The counter is dead state and makes it look like a second source of truth for foreground. It should go, the class description should match, and the start/stop behaviour should be preserved.

Right now ActivityTracker holds startedActivities. onActivityStarted increments it and also clears backPressed. onActivityStopped decrements it, but only while it is above zero. The class comment says it counts both live and started activities. I expect nothing consults startedActivities now that the foreground flag follows the process lifecycle. It is still worth a quick search through the rest of the class to confirm there is no reader. If there is none, the counter is bookkeeping that could drift from the real state and mislead readers.

I'll remove the field and its updates, and fix the class comment so it speaks only of live activities. I'll keep onActivityStopped as an empty method with a note saying why. Callers probably still invoke it, and keeping it avoids touching them. onActivityStarted must keep resetting backPressed. A test should confirm that starting an activity clears a recorded back press. It should also confirm that the live count and foreground state are unaffected by start/stop calls.